The short-video card cover helper no longer matches the rest of the portal card code. The card layout's view IDs now follow a type-prefixed naming scheme, and the tag-view helper's methods have been renamed. The cover helper still uses the old names, so it does not build against them. It should use the current names while keeping its behaviour exactly the same.

The helper currently loads the cover through KLTPortalImageComponentHelper.load on cardBinding.imageComponent. In both onSuccess and onError it calls KLTPortalTagViewHelper.applyBlurTag on cardBinding.tagView, so the foreground blur state is set whatever the load outcome. It then binds the tag right away with bindTagView and puts formatTime into cardBinding.videoTime unformatted. Once the layout IDs are renamed, the generated binding fields become layoutImageComponent, layoutTagView and tvVideoTime, and the tag helper exposes bindBlur and bindTag instead. The old references then fail to resolve.

This is a rename only, so I keep the logic exactly as it is. Blur still runs in both callbacks, the tag is still bound without waiting for the image, and the time text is still passed through as given. Other helpers need the same update. The short-video list item and the long text card now refer to layoutTagView. The generic card cover helper keeps cardBinding.tagView, so the field renames apply per layout and not across every binding. Each caller needs checking against its own binding. The main check is that the module compiles. A test should confirm that the blur tag is applied on both success and error, and that the video time shows formatTime unchanged.